The paserJSON overrides in the web-load managers give their input parameter unclear names: paramString in most and s in the prize managers. The name should say what the argument is, the raw JSON response body, and be the same in every manager so the parsers read consistently.

In this news-detail manager, paserJSON takes a String named paramString. It checks it with StringUtil.isNullOrEmpty and returns null for null or empty input. Otherwise it builds a NewsDetailBean, constructs a JSONObject from the string and reads "status" and the "data" object. The name paramString says nothing about the value, which is the response JSON. I am renaming it to json here and in the sibling managers: HPNewsManager, HPAppManager, HPAdManager, SchoolManager, UserModifySchoolManager, PrizeListManager and the two YMPrize managers, which use s. The rename stays local to each override. The parameter name is not part of the signature, so the abstract paserJSON in AbstractWebLoadManager does not need to change, though it probably deserves the same rename later.

Behaviour must stay identical. The null/empty check, the JSONObject construction and every field read keep the same semantics. In the two school managers the AES.decrypt reassignment now targets json, and I also fix the spacing around the equals sign there. Every use in a method body has to be renamed, including the log and print calls, or the build breaks. There is no new behaviour to test. Existing parsing checks should still pass, for example that null or empty input returns null and a status value comes through.